The cluster home page's CRS data path is fragile. When no cache manager is available, prepareCrsHomeData throws away the lists it just fetched and returns null, so the table-data callers fail. When the procedure call fails, the partly filled or empty lists are still cached for half an hour, so a passing database error sticks around. The summary getter throws IndexOutOfBoundsException when the summary list is empty. The server pool "last collection" value also loses its time of day. I want the fetched data always returned, failures not cached, the summary to fall back to a default row, and full timestamps shown.

Today prepareCrsHomeData builds regionInfoMap only inside the `cacheManager != null` branch. Without a cache manager the four lists (hasUiRows, srvpoolUiRows, racdbUiRows, clsSummaryRows) are filled and then discarded, and the method returns null. The existing comment admits that the get*TableData callers then fail on regionInfoMap.get. That is a null dereference waiting to happen in any deployment or test where caching is off. Inside that branch the map is cached for 30*60*1000 ms no matter whether the try block finished. So a single SQL failure freezes an empty or half-populated view until the entry expires, or until resetCrsHomeDataInCache removes it.

I plan to build the map unconditionally, after the try/catch/finally, so callers always get a non-null map holding whatever was fetched. Caching I make conditional. I add a local `fetched` flag and set it to true as the last statement of the try, after populateRacdbinfoFromResultset returns. The cache write then requires both a cache manager and that flag. Any exception before that point leaves the flag false, so nothing is cached and the next request retries. I prefer this to clearing the lists in the catch block, because partial data is still better for the current request than nothing. I also prefer it to caching with a shorter lifetime, which would only shorten the window during which the error sticks.

The summary getter is the other failure point. populateCrssummaryFromResultset adds one row when it completes, but the list stays empty if it hit a SQLException or if the query failed before it ran, so get(0) throws. The comment on that getter says only that the list stays empty in those cases, so get(0) throws IndexOutOfBoundsException; it says nothing about a default row. So when clsSummRows is empty I call populateCrssummaryFromResultset(clusterTargetName, null, null, 0, clsSummRows) to get a default row, then return get(0). I still need to check that this method really handles null result sets without throwing and that it adds exactly one row. If it can throw on nulls, the fallback gains nothing. A side effect is that the default row is appended to the list object held in regionInfoMap, which may be the cached one. That only happens when the list was empty, so it is harmless and keeps repeat calls stable.

Separately, populateServerpoolinfoFromResultset reads column 8 with getDate(8, cal). As the comment there notes, that truncates to a date value. The variable is a lastCollectionTimestamp, so the time of day matters. Switching to getTimestamp(8, cal) keeps both the date and the time, and since java.sql.Timestamp is a java.util.Date, the assignment still compiles. How the value is formatted further on should probably be checked, so that the time component actually shows.

I also update the comments: the cache note should say the lists are cached only when the procedure call succeeded, and the return note should say the lists come back even without a cache manager. The exiting log call already logs regionInfoMap, which will now be non-null in more cases.

Tests should cover four things. With a null cacheManager, prepareCrsHomeData returns a map containing all four keys. When the call throws, setCachedObject is never invoked, while on success it is invoked with the same key and the 30-minute lifetime. With an empty summary list, the getter returns a default row instead of throwing. And the server pool row keeps a non-midnight time from column 8.